The pay detection in SqDetectUtil passes the literal 3 to Detection.logDetect, and only a comment says that 3 means "pay event". That bare number can drift from the codes used elsewhere. The event code should come from one shared definition so pay batches stay recognisable.

Right now the pay path builds its DetectParams list, adds fields like RoleLevel from the SqPayBean, and calls Detection.logDetect(3, params). The comment explains that 3 marks a pay event, while role batches pass their own state. The meaning lives only in that comment. If the code set is ever changed, this call site won't follow. The same tidy-up is happening in Platform, where the 2121 request code becomes a named constant on SqPermissionHelper.

I'll refer to the existing EventConstants.DETECTEVENT_PAY from the statistics constants package rather than add a private constant in this class. That keeps the pay code defined once next to the other event codes. I still need to confirm that DETECTEVENT_PAY equals 3, so the value sent to the detector doesn't change. detectRoleInfo passes a caller-supplied state, so it stays as it is. A test should check that the pay path still calls logDetect with 3 and with the same parameter list.